The same "does the current user hold a data permission on this record" check is copied, with small variations, into many controllers, including the canModify check in GwccCtl. Each copy can drift. We want one shared check that every controller uses, so that edit and delete guards behave the same everywhere.

Right now canModify in GwccCtl calls securityMgr.dataPermService().findByBusskeyAndUserId with the current user id and treats a non-null, non-empty list as permission. It ORs that with isAdmin and with three hard-coded user ids. Other controllers repeat the same lookup inline or as private hasDataPerm helpers. Some of those helpers use size() > 0 and some use isEmpty(). DbXfjCtl filters by data type and also falls back to workflow tasks.

I'm moving a protected hasDataPerm(busskey) into BaseWebCtl and calling it from each controller. That is better than keeping private copies, which can drift apart. In GwccCtl only the permission half of canModify changes. The admin check and the three hard-coded ids stay exactly as they are, and uid is still fetched for them. Semantics don't change: the user has permission when the list is null-safe and non-empty. A test should check that canModify is still true for admins and for the listed ids, and true or false according to whether a DataPerm row exists for the current user.